Several parts of the ROM file handling, downloader and file-scanning code depend on a set of small local helper types: a failure wrapper, a no-argument callback, a one-argument callback, mutable long and int counters, a two-value pair, and a four-argument content lambda. The Kotlin runtime already provides each of these. Keeping private copies means Kotlin lambdas, refs and results cannot be passed straight into these methods without adapting them first. I want these methods to take and return the standard Kotlin runtime types, with no change to download, verify, prune, delete or scan behaviour.

Right now the resolve paths in this class (two calls to `downloadEntry.resolveFile` and the partial-info lookup) catch any `Throwable`, wrap it in `Failure2`, and turn that wrapper into null before casting the result. `verifyDownload` takes an `Action2`. `pruneFile` and `deleteFile` take a `ProgressCounter` and a `FileCounter`. The compose rendering path casts the cached `DrawableDrawer` to `Callback`. `deleteFile` adds the file length to `progressCounter.value` and increments `fileCounter.value`, but only when `file.delete()` returns true. It removes the info file either way.

Every one of these types has a direct equivalent in the Kotlin runtime. `Failure2` maps to `kotlin.Result.Failure`, `Action2` to `Function0`, `Callback` to `Function1`, the long and int counters to `Ref.LongRef` and `Ref.IntRef`, `ValuePair` to `kotlin.Pair`, and the unclear `l90` interface on `FileRowContent` to `Function4`. I could instead write adapter classes that bridge the local types and the Kotlin ones. That would keep two parallel sets of types, and every caller would have to pick one. Switching the signatures outright is simpler, and since the files involved change together, no bridging code is needed.

In this class the work is mostly mechanical. The wrapper construction and the `instanceof` checks move to `Failure`, and the null-on-failure behaviour stays exactly as it is. `verifyDownload` takes a `Function0`. `pruneFile` and `deleteFile` take `Ref.LongRef` and `Ref.IntRef`, and the counters are updated through `element`. The render call casts the cached object to `Function1`. For that cast to hold at runtime, `DrawableDrawer` must implement `Function1` and `AppUtils.applyVzModifier` must accept one, so I still need to check both. I also need to check that any call inside `verifyDownload` on the old callback's own method now goes through `invoke()`.

The same switch reaches the other files. In the downloader, the `progress` and `removed` counters become `Ref.LongRef` and `Ref.IntRef`, and the totals are read from `element`. It now passes the same counter types that `pruneFile` expects, where before it built a `DeleteCounter` while this class declared a `FileCounter`. `installAll` and `installFiles` take a `Function0`, and the cancel check in the loop has to call `invoke()` and cast the result to `Boolean`. It can no longer call `isCancelled()`. In the scanner, `scanDirectory` counts with a `Ref.IntRef` and pairs each file with its directory flag in a `kotlin.Pair`, still reading `first` and `second`. `FileRowContent` treats its callback arguments as `Function1` and its click lambda as `Function0`. Once all of this is in place I should search for remaining uses of the old local types and remove the ones nothing refers to any more. Some of the new imports, such as `Pair` in this class, may turn out unused, and I should tidy those as well.

A few edge cases need care. The resolve path must still return null for any throwable, not only for exceptions. `deleteFile` must leave the counters unchanged when a delete fails, and must still remove the info file in that case. `scanDirectory` must keep its limits exactly: it recurses only while `depth <= 6` and `counter.element <= 40000`, so that a shared counter still caps the walk across all roots.

A test should pin down four things. First, `deleteFile` with a deletable file and with an undeletable one: in both cases the info file should be gone, and the `LongRef` and `IntRef` should grow only in the success case. Second, `verifyDownload` and `installFiles` driven by a plain Kotlin lambda that returns true, to show that cancellation is honoured. Third, a resolve that throws, which should yield null without propagating. Fourth, a scan over a deep tree, which should stop at the same depth and entry count as before.